The schedule UI tests are unreliable on our shared build machine. Their waits give up after a few seconds, which is too short there. Some checks read the task store or the focus view model while the main looper has not run yet. Tapping "课表" by its text alone can hit the wrong node. The focus-button loop also assumes the app returns to the schedule in a way that no longer matches navigation: the focus screen now opens on top of the schedule. I want the scenarios to pass reliably and to check the same behaviour as before.

Every compose.waitUntil in this test currently hard-codes a 5_000 ms limit. That covers waitUntilGone, the wait for the "添加课程" button in openSchedule, and the task and pomodoro polls. The app.waitForText calls use whatever default that helper has. On a slow machine that is not enough headroom. I'll add one generous limit in a companion constant and route everything through it: waitFor wrapping app.waitForText, waitUntilGone, and a waitForSchedule that looks for the "添加课程" content description. That gives one place to tune.

The state-based waits have a second problem. Under Robolectric the main looper only advances when the test idles it. A waitUntil lambda that only reads repository tasks or pomodoro.uiState can therefore spin without the coroutines that would satisfy it ever running. I'll add waitUntilIdleAnd, which calls compose.waitForIdle() before each check. I'll use it for the "复习《高等数学》" task check and for the selectedTaskId check in the focus loop. Node-based waits don't need this, because fetching semantics nodes already syncs with composition.

openSchedule clicks onNodeWithText("课表"). The tab probably merges its icon's content description with its label, and ShellTest now reaches tabs through the unmerged tree. Matching by text alone is fragile. Combining hasText("课表") with a Role.Tab matcher targets the tab item itself and nothing else.

The form flow has an ordering issue. After save(), the first test waits for "还没有课程" to disappear and then for the course name. That can succeed while the form is still on screen. "课程名称" is the form's field label, so waiting for it to vanish in a saveAndLeave helper proves the sheet closed and the schedule is back. After that I assert that "还没有课程" has count 0. The location edit benefits in the same way: I wait for the form to close, then for "教一 101". The validation test keeps plain save(), because the form must stay open there.

In the focus loop, each iteration currently calls openSchedule() before opening the course. After a focus button, the app lands on the prepare screen, and the new comment notes that it sits on top of the schedule. So the right way back is system back, not a tab click. I'll call onBackPressedDispatcher.onBackPressed() through activityRule.scenario, then waitForSchedule(). This leaves each iteration back on the schedule, which also covers the next iteration and the delete step after the loop. The openSchedule() before delete becomes redundant. I still need to check that other flows entering prepare from the schedule behave the same way. The two-"专注" assertion stays as it is.

What the tests should pin down stays the same: the stored day, periods, weeks and times; the edited location; the three focus buttons each creating the expected titled task with 15 or 25 minutes selected; and deletion emptying the store. I'm adding the check that back from prepare returns to the schedule, and that the empty-state text is gone after the first save. The semester-week test and the validation test only switch to the longer waits.